The result type given to the UMG request classes is a bare integer: 0 means a single bean, 1 a list, 2 an object. The JSON-array request class repeats those literals in its default and its switch. We want the meaning readable and defined in one place, so the request classes and their callers cannot drift apart.

Today HttpReqUmgForJsonArray defaults mResultType to 0 and, in its parse step, switches on it. Only case 1 runs JsonAPI.jsonToList on the array and sets the list on the result. Any other value leaves the ModelResult empty. The base HttpReqUmg and the callers in InfoReq, UserModuleReq and ConnectReq use the same 0/1/2 codes, so the constants belong on BaseVO (TYPE_BEAN, TYPE_LIST, TYPE_OBJECT) where every VO-based request can reach them. An enum would be cleaner, but the constructor takes an Integer and the call sites pass that through. Named int constants keep the signature and the switch working as long as they are compile-time constants, which a case label needs.

Here I only swap the default and the case label. The values must stay 0 for bean and 1 for list, so behaviour does not change. A test should show that TYPE_LIST still fills the list and that TYPE_BEAN still returns an empty result.